UpdateLocationResponseStatus doesn't match the protobuf lite runtime as its sibling enums are being moved to it. Its verifier implements the nested Internal.EnumVerifier and overrides methods named a, so it won't compile against a runtime that expects the top-level EnumVerifier with isInRange and getNumber. It should build and behave like the other retail enums.

Today the enum implements Internal.EnumLite and reports its wire value through a method called a(). Its private UpdateLocationResponseStatusVerifier implements Internal.EnumVerifier and answers range checks through another method called a(int). internalGetVerifier returns Internal.EnumVerifier. Those short names are unclear and don't fit the rest of the package. Siblings such as VerticalPosition, VariantDisplayType, HorizontalPosition and PickerDisplayType are moving to the top-level com.google.protobuf.EnumVerifier with isInRange and getNumber. Because these are @Override methods, a name mismatch is a compile error, not a silent problem. I'll follow that pattern, not keep a local adapter.

I import com.google.protobuf.EnumVerifier and rename both overrides. I also retype the INSTANCE field and internalGetVerifier's return type. The verifier body still delegates to forNumber and checks for null, and getNumber still returns value, so behaviour is unchanged. Callers of internalGetVerifier, and anything calling a() on this enum, probably need a look. A test should pin down that isInRange is true for each defined number and false for an unknown one, and that getNumber round-trips through forNumber.